Across the app, the activities and click handlers that call the server compare response statuses against bare numbers, for example 1 for success. They also route handler messages through hard-coded codes like 10000 for "network or parse failure" and 503/504 for the send-code result. The same meanings are repeated in every screen, and nothing ties them together, so a typo or an accidental clash between handler codes would go unnoticed. These magic numbers should be replaced with the shared network-result codes from the networking package. Behaviour and messages shown to users must stay exactly as they are.

In this activity, two request callbacks parse replies with Gson. The first fills roodDataRepse and the second, the head upload, fills roodDataHead. Each callback checks whether the status is 1 for success or -1 for a server message. The first callback also sends code 3 for status 0. If parsing throws, the callback sets msg.what to 10000. onFailure dismisses the dialog and sends an empty 10000 message. The handler switch has a case 10000 that shows the "请检查网络连接" toast. The literal 1 and the literal 10000 are both protocol and app-wide conventions, and the sibling screens duplicate them: the entertainment screen, the register screen and the like click handler.

The need is consistency, not a behaviour fix. The networking package already defines HttpDataReturn with DATA_SUCCESS, SYS_FAIL and send-code constants, and the other screens are moving to it in the same sweep. This file should import com.gb.networkpackage.network.constant.HttpDataReturn. It should use DATA_SUCCESS wherever it currently compares against 1, and SYS_FAIL wherever it sends or matches 10000. That covers both catch blocks, both onFailure callbacks and the handler case.

A switch case label has to be a compile-time constant. So case HttpDataReturn.SYS_FAIL only compiles if SYS_FAIL is a static final int. I'd confirm that in the package before relying on it. I'm assuming DATA_SUCCESS is 1 and SYS_FAIL is 10000. If either value differs, this is no longer a pure refactor. The server status would then be compared against a different number, or the failure code could clash with UP_HEAD_SUCCESS, UP_HEAD_FAIL or the small codes 0, 1 and 3 in the handler. A duplicate case label would fail compilation, which at least catches that class of clash. I'd still check the values directly.

I'm deliberately leaving the -1 and 0 comparisons as they are. The sibling files keep those literals too, and whether the package has matching names still needs a look. msg.what=1 also stays, because it is a local handler code and not the server status, even though it happens to share the number. The same goes for 3 and the UP_HEAD_* fields, which are this activity's own codes. The comment above handleMessage that mentions code 10000 should refer to SYS_FAIL so it doesn't go stale. The "any other status sends no message" behaviour stays untouched. The head callback in particular has no branch for status 0, and I'm not changing that here.

Other consumers of these codes need the same treatment so the project agrees. The entertainment screen, the register screen (including 503/504 to SEND_CODE_SUCCESS/SEND_CODE_FAIL) and the like handler are all part of this. Any remaining screens that still use 10000 probably need it too. If one screen keeps the literal while another uses the constant, they only stay equivalent as long as the constant's value never moves.

For tests, a handler-level check should pin down a few things. A reply whose status equals DATA_SUCCESS yields what=1 for the profile request and UP_HEAD_SUCCESS for the head upload. Unparsable JSON and onFailure both yield SYS_FAIL. SYS_FAIL produces the network toast. A small assertion that DATA_SUCCESS == 1 and SYS_FAIL == 10000 would also guard against future edits to the constants changing behaviour silently.